On the search history screen, pressing Enter on a hardware keyboard can start the same search twice. Pressing back also runs the screen's finishing step only after the activity has already begun closing. Each key press should give exactly one search, and the finishing step should run before the screen closes.

The editor action listener on ed_search calls presenter.search with the trimmed text whenever actionId is 3, 6 or 0. A hardware Enter key reports actionId 0 and passes a KeyEvent. The listener fires for both the key-down and the key-up event, so one press searches twice. I will keep the actionId check and return true early when the event is non-null and its action is not ACTION_DOWN. Returning true still consumes the key-up, so nothing else reacts to it. A null event, which soft keyboard IME actions give, still searches once. Filtering on actionId alone would not work, because both events of the pair carry the same value.

In onBackPressed, super.onBackPressed runs before InFinish, so InFinish runs after finishing has already started. Its contents still need a look, but it is probably some cleanup or an exit animation that should happen first. I will swap the order. A test should check that one Enter press calls search once, that an IME Search action with a null event still searches, and that back still closes the screen.